The AI helper "is happening" page binder no longer lines up with the shared lifecycle view binder base class that the AI helper pages are built on. The names it uses for the dialog fragment, attaching the view, the context, the parameter-bound hook and the request map type are probably out of date, so the module likely fails to build. The page should compile against the current base class again. It should behave exactly as before: the view model comes from the dialog fragment, happening data loads once parameters are bound, and the title text is unchanged.

Right now the binder's factory assigns the `dialogFragment` property and then calls `attach(view)`. The title string is read through `context`, and data loading hangs off an override of `onParametersBound`. `createViewModel` reads the `dialogFragment` property. The sibling default, timeline and container binders are being moved to the same names, so these members probably no longer match the base class. The likely matches are the `setDialogFragment`/`getDialogFragment` accessors, `attachView`, `mContext`, and an `onDataBinding` hook. I still need to check the base class to confirm each name.

This is a rename, not a redesign, so I keep the behaviour exactly as it is. The one ordering rule that matters is that the dialog fragment is set before the view is attached. If it isn't, `createViewModel` runs with no fragment, and the fragment-scoped `AiHelperHappeningMapViewModel` is never resolved. With no dialog, the view model stays null, and every later `viewModel?` call, including `loadNowData`, does nothing. The override has to move to the new hook name. If it doesn't, it either fails to compile or silently stops loading data.

The request map is typed as `Map<String, Any?>`, which is wider than what its consumer probably takes now. I'd tighten it to `Map<String, String>`. That only works if `event.message` is a non-null String, so I need to check that type. A test should cover three things. First, creating the binder with a dialog fragment gives a non-null view model. Second, creating it without one leaves the view model null and doesn't crash. Third, the data-binding hook triggers `loadNowData`.